String-decoding calls across the codebase are inconsistent. Some call sites use `StringDecoder.decode`, others `StringDecoder.decryptString`, and one file imports a differently named alternate decoder. The goal is one naming convention for the decoder entry points, so that every call site compiles against the same API and reads the same way.

In `PluginClassLoader.loadClass`, the shared-prefix check and the debug log tag both call `StringDecoder.decode`. Other places in the project, such as `CookieHelper`, already call `StringDecoder.decryptString`. Having two names for what is probably the same entry point makes call sites harder to follow. If the decoder class ends up exposing only `decryptString`, this class and others like `DeviceUtils` and `SdkManager` would probably stop compiling. I am settling on `decryptString` as the method name for `StringDecoder`. In this file that means swapping the two `decode` calls. The arguments, the integer keys and the control flow stay exactly as they are. `StringDecoder2.decode` keeps its name, because that is a separate class with its own API. Elsewhere, `CookieHelper` moves from `AltStringDecoder` to `StringDecoder2`.

Nothing about behaviour should change. The fallback loader is still tried first for prefixed names and again after a `super.loadClass` failure. A test should load one prefixed class name and one name the dex cannot resolve. It should assert that both come back from the fallback loader, exactly as they do now.